In the combat tests for ControlMap, several tests build their own maps (a wide map, a corridor, a closed map) and then repeat the same three setup steps by hand: spawn the enemies, switch the map into an attacking round, and hand it the enemy list. Only the shared map field can use the existing setup helper. The duplication is easy to get subtly wrong and makes the tests noisier than they need to be. Every test should start a wave the same way, whatever map it runs on, with no change in behaviour.

The test class has a private instance helper, attack, that takes a varargs wave of enemies. It asserts that map.spawnEnemy succeeds for each one, collects them into a list and starts the attacking round. It is hard-wired to the map field, which is built with map(60, 100, 10, 30, 10). That is why the tests that need a differently shaped map (wide, corridor, closed) cannot use it. Each of them inlines assertTrue on spawnEnemy, then setAttackingRound(true), then setEnemies with a fresh ArrayList of the ghosts.

The simplest fix is to let the helper take the map as a parameter. Since it then no longer touches instance state, I make it static. Another option is to keep a no-argument overload that defaults to the field. But having two entry points is more surface for little gain, so every call passes the map explicitly, including the two calls that use the field. In the closed-map test the inline code asserted spawnEnemy(a) && spawnEnemy(b) in a single assertTrue, which short-circuits. The helper asserts each spawn separately, which is if anything stricter and gives a clearer failure.

One thing to check: the helper's body beyond its first few lines isn't visible at the moment. I need to confirm that it really ends with setAttackingRound(true) and setEnemies on a list holding the spawned enemies. It should also do nothing extra that the inlined tests were avoiding. In the wide-map test, tower.setTarget(ghost) is called after the setup. That ordering stays the same, so the tower still keeps its stale lock on a ghost that is out of reach. Every reference inside the helper body must also switch to the parameter. A leftover reference to the field would not compile in a static method, which is a useful guard.

No production code changes. The tests themselves are the check, so each of them should still pass with the same assertions. In particular, the corridor and closed tests must still see their enemies moving and fighting on their own maps rather than on the shared one.